The label-editing screen in MarkActivity is hard to read because several names hide what they hold or do. A field just called "temp" keeps the text from before an edit. A list called "tempLabel" is actually the labels the user has picked and the data returned to the caller. A method named like a getter builds a new chip view. Another name says nothing about unselecting matching labels. A loop variable even shares a field's name. Please give these clear, accurate names so the code is easier to maintain. Behaviour and the returned result must stay exactly the same.

MarkActivity lets the user build up a set of label chips in a flow layout. It keeps three parallel lists: one of label beans, the chip views in tagViews, and the per-chip delete state in tagChecked. On save it puts the bean list into the result Intent under MARK_RESULT. The bean list is called tempLabel, but nothing about it is temporary. It is the user's chosen labels, and it is what gets handed back, so I am renaming it chosenLabels. The doc comment that describes the three parallel lists names it, and I have to update that comment too or it will point at nothing.

The TextWatcher stores the text as it was before each edit in a field named temp. afterTextChanged then checks whether that length is over 18 and trims if so. The field already has a doc comment saying what it holds, which shows the name is not enough on its own. textBeforeChange says it directly. I am keeping the comparison and the deletion logic as they are. This is a rename, not a change to the length rule.

Two private methods get new names. getTag(String) reads like a lookup, but it creates and styles a new TextView for each call, so newTagView fits better. delByTest walks the full label list and unselects every position whose name equals the removed label's. The name tells a reader nothing, and unselectLabelByName describes the effect and how it matches. Both are private, so the only callers are inside this class: the chip creation in the add-label path and the second-tap removal branch. Because they are private, no other file should need to change, though I will still run a project search to be sure.

A subtler problem is in the duplicate check. The loop over the chosen beans uses a variable called allLabel, while the class also has a field allLabel, the full list that the unselect method iterates. The local shadows the field inside that loop. It is not wrong today, but it is confusing and easy to break later. Renaming the local to chosenLabel removes the shadowing and matches the new list name.

Other approaches, like pulling the three parallel lists into one chip-state object, would fix more than naming. They would also change how removal by index works, both in the list-click handler and in the chip's second-tap branch. That is a behaviour-sensitive restructuring, so I am keeping it out of this change. The call sites mix removal by index, as in chosenLabels.remove(t), with removal by object, as in chosenLabels.remove(finalDateBean). A rename keeps the same overloads, because the argument types stay the same, so which remove is called does not move.

After the rename, I want to confirm that the project still compiles and that the key and type of the returned extra stay the same: the list is still cast to Serializable under MARK_RESULT. A test that is worth having pins the observable behaviour. Adding the same label name twice still produces only one chip. Deleting a chip with two taps removes it from the result and unselects it in the full list. Typing past the length limit still trims the input. Finishing returns the chosen labels in order under MARK_RESULT.